The player state checks have misleading names. The no-argument check named "isPlaying" actually returns true when the player is paused, and "isStatus" tests for the paused state. Every screen reads "not playing → show the playing animation", which looks backwards and invites wrong fixes. The names should say what they test, with no change in behaviour.

In PlayerManager, isStatus(int) returns true only when the status equals PlayerController.STATE_PAUSED. The static no-argument isPlaying() just returns isStatus(status). So it is really "is paused". Every screen except the detail player, including this activity's initViews and onStart, runs the rotating playing_img animation when isPlaying() is false and getStatus() is non-zero. The code works, but it reads as inverted, and the comments repeat the confusing wording. I'll rename both methods to isPaused, one overload taking a status and one reading the stored field. I won't flip the logic and keep "isPlaying" with the opposite meaning, because that would change every condition and risks mistakes around status 0 and 109.

Every caller has to move over. That means this activity's two checks, and the same checks in the other activities: the request-more detail, detail player, fav, download, rank, live, home-more and main screens. ControlReceiver's toggle must change too. I'll update the comments that still say isPlaying. A test should pin that isPaused is true only for STATE_PAUSED, and that the icon logic is unchanged.